Exhaustive-mapping fallbacks across the codebase throw an inconsistent mix of exception types: a project-local unmatched-branch exception in the date code, an unclear type elsewhere. Callers and crash reports can't treat them uniformly. Every such unmatched-branch failure should raise Kotlin's standard NoWhenBranchMatchedException.

In DateTimeText.toTimeUnit, the DateFieldToken is switched on by ordinal. Cases up to 6 map to a TimeUnit2, and 6 gives YEAR. Any other ordinal falls to the default, which throws errors.UnmatchedBranchException. The javadoc warns about this too: reordering the enum silently changes the mapping, and ordinals past 6 throw. The same fallback appears in DateTimeParser, while the task DAO adapters, the UI renderers and LambdaFunction throw an unclearly named t_2. Anything that wants to catch or classify these failures has to know about several types. I'll standardize on kotlin.NoWhenBranchMatchedException, since it is the conventional type for a non-exhaustive when. I'm not adding yet another project exception.

Here I swap the import and the throw, and I update the javadoc so it names the new exception. Control flow stays identical: the same ordinals map, and the same default throws. Whether errors.UnmatchedBranchException is still referenced anywhere, and can then be deleted, still needs a look. A test should pass an out-of-range token, if one exists, and assert NoWhenBranchMatchedException. It should also pin each of the mapped ordinals, including 6 to YEAR.